The push-permission dialog is tested through a bare Activity that calls init by hand, which is not how a game reaches it. The game's real path is its main activity and the Unity bridge, with the SDK attached when the application starts. That test should live with the game-side tests, and the SDK screens suite should stop covering it. Separately, the consent-page test that checks the delayed process exit assumes the exit is the very next task on the main looper. Replies to init's background requests can now be queued ahead of it, so that assumption breaks.

The SDK screens suite opens each screen through the SDK call that shows it. One of its tests builds a plain Activity and switches off the app's notifications through the shadow NotificationManager. It then calls sdk.init during create, resumes, finds the UOPushAuthFragment dialog and clicks its submit button. It expects an ACTION_APP_NOTIFICATION_SETTINGS intent, and after a pause and resume it expects init to report success. That path is hand-wired. In the game, the application class now attaches the SDK, meaning its current-activity tracker and push, before the first screen resumes, and init arrives through the Unity bridge from MainActivity. A test built on a bare Activity with a direct init call no longer describes how the dialog really appears.

The SdkManager tests already start a fresh game process for every test and drive init through the bridge. They are the right home for the dialog. They need to be able to skip their usual init in setup, so that a test can turn notifications off before the app's first init. The setup is being reworked to allow that. From this file I only need to drop the push-permission test and every import that only it used: NotificationManager, Context, Settings, assertNotNull, UOPushAuthFragment and ActivityController. I also need to fix the class javadoc. It should no longer list the push-permission dialog among this suite's screens, and should point to SdkManagerTest for it. I will leave the rest of the dialog and page tests alone.

The second issue is in the consent-page test. There, finishWithJson with type 0 finishes the page and schedules System.exit 600 ms later. The test compares uptimeMillis plus 600 with the main looper's next scheduled task time. That only holds while the exit is the first thing queued. Init fires background requests, and their replies can be posted to the main looper before the exit runs. The next scheduled task can then be one of those replies, and the comparison fails for a reason that has nothing to do with the exit.

I could idle the looper until the replies are drained and then check. Asserting on the last scheduled task time keeps the test pinned to the exit. Nothing else the test provokes should be scheduled later than 600 ms out, so the latest task is the exit. I'll add a short note saying why it is "last" and not "next", so nobody switches it back.

There is an edge case. If some reply were ever scheduled with a delay longer than the exit's, the last task would stop being the exit and this assertion would catch it. That is an acceptable signal, not silent drift. After the check the test idles the looper and asserts that no events arrived. That part stays as it is, since replies running early don't produce callback events for this flow.

What the tests should pin down: on the consent page, declining finishes the page and leaves the exit scheduled 600 ms out, measured against the last scheduled task, without moving the clock. The moved push-permission test, on the game side, should keep the same promise. With notifications off, the dialog shows after init, its submit button opens the app's notification settings, and returning from there closes the dialog and lets init report success.